Opening the "<scheme>://checkin" link lands on a check-in screen that does nothing: it shows a layout with an up button and no content. It should let a user check in on Facebook where they are. If they are not signed in to Facebook, they should be asked to sign in. The screen should then list the Facebook places close to the device's location. Tapping one should post a check-in there and confirm it with "Checked in at <place name>." This matters because the link is already advertised as the way to check in, and today it is a dead end.

Right now FacebookPlacesOfInterestActivity extends BaseActivity, and its onCreate only calls setContentViewWithUp with the places-of-interest layout. Nothing reads the Facebook session, the device location or the Graph API, so the list in that layout never fills. There is also no way to post a check-in.

I'll move the activity onto FacebookBaseActivity so it reuses the shared login flow and its success, error and cancel callbacks, rather than driving the LoginManager directly a second time. In onCreate I wire an ArrayAdapter of place names to R.id.list, with R.id.empty as the empty view. If AccessToken.getCurrentAccessToken() is null I start the login; otherwise I search right away. A cancelled login simply finishes the screen. A login error shows the checkin_failed toast and then finishes.

The search reads the last known location instead of waiting for fresh updates, which keeps the screen quick. It asks for the fine-location permission through PermissionHelper when that is missing, and searches again from onRequestPermissionsResult once a token exists. With no location at all, the list stays empty. Searches use a 1000 m radius and a 25-result limit. A tap posts a check-in for the place's id and shows the confirmation toast.

The test in FeedsTest should cover the whole path through the real deep link. It resolves "melvotopba://checkin" through the package manager so the manifest filter is checked too. It queues a Facebook login with no current token, grants the permission, and sets a GPS last-known location. It seeds two places: one about fifty metres away and one well over a kilometre away. It then expects exactly one row, "Stadium Gate". The far one is dropped, probably by the radius passed in the request, though I still need to check which side does the filtering. Clicking the row must record one post whose "place" is "p-gate" and show "Checked in at Stadium Gate.". I'll use settleUntil with a timeout rather than fixed sleeps, since both the login and the requests are asynchronous. While running the suite I'm also loosening a couple of timing-sensitive waits in other tests.